Several of the job-entry queries that the server answers accept a missing search text in the DAO, where it defaults to "%". The server-side helper declarations for those same queries insist on a non-null string. The two disagree, so a request without search text cannot be passed straight through. The helper's search-text parameters should accept null wherever the DAO does, so both sides describe the same contract. The server should then answer searchless queries the way the DAO would.

The JobEntryDao_KtorHelper interface declares searchText as a non-null String on findAllActiveJobs, findAllJobPerCategoryWithSearch, findAllJobs, findMyActiveJobs, findMyClosedJobs, findMyJobs, findRecommendedJobs and the filtered query that takes contract and location lists. A doc comment in the interface already says that searchText is non-null here while the DAO accepts null and defaults it to "%". So the mismatch is known. Anything sitting between an HTTP request and these helpers has to invent a value or fail when the client sends no search text.

The new TransactionsDao_KtorHelper and RoleDao_KtorHelper follow the DAO's own nullability. Transactions uses String? because TransactionsDao does, and Role uses String because RoleDao does. I'm applying that rule here by making each searchText String?. The other way would be to keep non-null and substitute "%" before calling. That would put the DAO's default in a second place, where it could drift from the DAO. The parameter order and the offset, limit and clientId arguments stay as they are. That doc comment now contradicts the signatures and needs a look.

Every implementation of these helpers, and any generated server code that calls them, probably has to accept a nullable value and pass it on unchanged. I need to check that the implementations don't dereference it or bind it into SQL in a way that breaks on null. A test should call at least one paged query, such as findAllJobs, with a null searchText. It should confirm that the result matches what the DAO returns for the same null, and that a non-null pattern still filters as before.